Three playback problems need fixing. The video size is left unchanged when only one display dimension matches the raw size, so the picture can show with wrong proportions. A sleep timer keeps running after the player is stopped. When an item's details are still loading or must be re-fetched, playback goes on anyway instead of waiting. Each should behave as expected.

In updateVideoSize the display size is kept whenever displayWidth equals rawWidth or displayHeight equals rawHeight. A mismatch in just one dimension is therefore ignored, and the rotation-aware recompute never runs. Requiring both to match (&&) sends any partial mismatch down the recompute path, which swaps sides for 90 or 270. The comment above it says "either" and needs to say "both". In the teardown path, the one that cancels progressHideTimer and saves progress, nothing stops the sleep timer, so it can still fire later. I'll call cancelSleepTimer there, before the player block, so it runs even when player is null. That helper probably already exists in this class, but I still need to check it and make sure it tolerates no timer being set.

In the play path, the branches for a doc still loading (setLoadState(1) plus showLoading, including the getGetDocState() == 0 case) and for a failed load being retried (state 2, isAutoGetUrl, fetchDocDetail(false)) fall through into the code after the block. That code probably starts playback without a ready URL. Returning from each branch leaves it to the detail callback to resume. Tests should cover a one-dimension mismatch triggering a recompute, teardown leaving no sleep timer active, and states 0 and 2 not reaching the code after these branches.